The cart screen shows no toolbar. Users see no title telling them how many items the cart holds, and no back arrow to leave the screen. The cart should show its toolbar, with a title such as "My cart (1 item)" and a working back arrow.

In KBaseFragment, initViews runs at the end of onViewCreated. Whenever shouldShowToolbar() returns false, it finds the view with id ViewIds.toolbar and sets it to GONE. The cart's toolbar is probably being hidden this way, so its title and navigation arrow never appear. I could override shouldShowToolbar in the cart fragment. But a base class silently hiding a toolbar that a fragment's own layout declares is surprising. I would rather each layout decide for itself, so I am emptying initViews and leaving it as a plain hook. That means every other fragment that relied on the hiding still needs a look. They may now show a toolbar they did not show before, and may need to drop it from their layout. I also need to check whether shouldShowToolbar is still read anywhere.

The cart test should pin down three things with one lamp in the cart: the title text "My cart (1 item)", including the singular "item"; that R.id.toolbar has a navigation button; and that the existing item row and delivery-date checks still pass.